The splash screen class is very hard to read and maintain: its calls into the reactive library, the logger, view binding, the dependency injector and the colour helper all go through short, meaningless names like e_2, L, O, C and l.a.a.b. Nobody can tell at a glance what the startup flow does or which library API is meant. I want this screen, and the screens and modules that share these calls, expressed in the libraries' real, readable API, with the startup sequence, threading, delay, logging and error handling staying exactly as they behave today.

Right now SplashActivity starts from an Observable-like chain built on the unclear type e_2. Its steps run the component injection inside a callable, wait 1000 milliseconds before subscribing, subscribe on a background scheduler, observe on the main thread, and then call subscribeToUpdates. subscribeToUpdates wires three repository streams into a separate container called disposables2: token updates, which get published and fall back to openMainActivity on error; pending sync counts, which only get logged; and pending token updates, which open the main activity on success or error. Every call uses an opaque one- or two-letter name, so reading it means guessing.

I don't want to change what this does, only make it legible. Each call has to map to the real RxJava 2 or Android API with the same meaning. x becomes Observable.fromCallable. j(1000L, MILLISECONDS) becomes delaySubscription, not delay, because the wait has to come before the callable runs and not after it emits. O and C become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). L becomes subscribe. On the CompositeDisposable, f, c and d become size, add and clear. The logger calls turn into Timber.e for errors and Timber.d for the "rows affected" message. ButterKnife.a becomes bind, and the colour lookup becomes ContextCompat.getColor. The injector call becomes inject.

The clear-versus-dispose choice in onDestroy matters. clear leaves the CompositeDisposable usable and sets size back to 0. That fits the "started flag" idea the class comment describes, where subscribeToUpdates returns early if disposables2.size() > 0. dispose would make any later add dispose its item immediately, which would quietly break that guard. The onResume branch also relies on the base container's size: it restarts initialization only when profileRepository is still null and disposables.size() == 0. I keep both comparisons exactly as they are. The comment in onResume still mentions disposables.f(), so it probably wants rewording to match.

Some edge cases keep their current behaviour and shouldn't be tidied away in this rename. If the token stream errors, it logs and opens the main activity. The pending-token stream can also open it, so openMainActivity may run more than once. That is existing behaviour I'm not touching here. Injection still happens off the main thread inside the callable. The object it returns is a placeholder whose only job is to trigger the next step.

The other pieces have to agree. BaseListFragment, SettingsFragment, AppModule and DeviceTokenRepository use the same unclear types and calls, so they need the same treatment, or imports like io.reactivex.Observable won't line up across classes. That covers e_2 to Observable, h_2 to ObservableTransformer, d_2 to Function, the relay and RxBinding classes, and the adapter's item count. Some names in those files change in ways I should check against their callers, such as the transformer provider and the action-bar helper in the base fragment. The activity component's inject method and BaseActivity's addDisposable and disposables also probably need a look so the names resolve.

A test should pin down the behaviour, not the names. Initialization should not subscribe before the 1000 ms delay, ideally checked with a test scheduler. The callback should land on the main thread. subscribeToUpdates should register its streams only once even if onResume calls it repeatedly. An error on either token stream should still lead to openMainActivity. After onDestroy, disposables2 should be empty but still accept new subscriptions.